Analytics events from EventReporter5 and the other reporter classes still go straight to the AnalyticsClient singleton, which takes the context on every call. They should go through EventReporter instead, so every event follows one tracking path and is handled the same way.

In EventReporter5, the two methods that build a JSONObject and call sendEvent then also call AnalyticsClient.getInstance().track, passing context, the event name from StringDecoder.decode and the object. EventReporter3 does the same with appContext. So tracking is split: some callers talk to AnalyticsClient directly and supply a context each time. I want them to use EventReporter.getInstance(context).track(name, object), where the context is given when the instance is fetched. I keep the call in place and leave sendEvent, pendingTag and the JSONException catch as they are, so only where tracking goes changes.

I still need to check that EventReporter really has getInstance(Context) and track(String, JSONObject), and how it holds the context it is given (application context or not). I also need to check whether it forwards to AnalyticsClient itself, because that would send each event twice. The other reporter classes need the same change. A test should confirm that each of these two methods sends exactly one track call through EventReporter, with the same name and object that sendEvent gets.